The binding classes, CircleAvatarBinding2 among them, look up child views by raw integer IDs such as 2131362709. It is hard to tell which view each ID means, and the binding breaks silently whenever resource IDs are renumbered. Each lookup should name its resource symbolically so the bindings stay correct and readable.

Right now CircleAvatarBinding2.bind hard-codes 2131362709 for the avatar, which it casts to CircleImageView, and 2131363921 for the name TextView. Those numbers are only valid for one particular build of the R class. If the resource set changes, the literals can end up pointing at the wrong view or at nothing. The existing comment says this same id is bound as a plain ImageView in IconTextBinding, and right now nobody reading the code can see that without looking the number up. Using R.id.iv_img and R.id.tv_title makes the shared ids visible and keeps them in step with the generated table. That means importing com.pelnelia.android_v2.R.

I could have added named local constants instead, but those would go stale in the same way. The R fields are the single source of truth. The same treatment goes to the sibling bindings, including the inflate call in IconTextBinding, which uses R.layout.icon_label. Lookup order and the missingId break behaviour stay as they are, so the error message still reports the first id that is missing. A test should inflate a layout that has both views and confirm bind succeeds. A second test should drop tv_title and check that the exception names that resource.